In the message list, a pull-to-refresh that fails on the network never finishes. The refreshing header stays visible and the list stays stuck in its refresh state. A failed pull should end its refresh like a successful one does, so the user can simply pull again.

Today the error listener for the message list request only clears `activity.loading` and dismisses the loading dialog. It never tells the list view that the pull is over. The header spinner and the pull state therefore stay active after a network failure, and a second pull can't start. The comment already says the point is to let a later pull try again, but that only works for the `loading` flag. I'll have the error path call `refreshComplete()` and `getMoreComplete()` on the list view as well. I call both because the same listener probably serves load-more requests as well as refreshes. `pageIndex` and the loaded items stay untouched on error.

The test belongs in the message centre test, right after the existing refresh checks. It stops the stub server, pulls the list, and waits until `pb_head_refreshing` goes back to GONE. The server restart goes in a finally block so a failure there doesn't break later tests.